When a seafarer opens a PDF e-ticket from My Travel and taps download, the saved copy should land in the app's E-Ticket folder under the ticket's own file name, byte for byte the same as the server's file. Otherwise the saved ticket is hard to find, or is not the real file.

The travel test now only proves that clicking travel_eticket_TR2027002.pdf opens OldE_ticket. Nothing checks what the download button (appCompatImageView3) writes. The e-ticket screen probably saves under a generic or derived name, or with the wrong extension, instead of the opened file's name. I still need to look at the saving code in OldE_ticket and fix it there. The app code changes. The test only pins the result.

The test builds the expected path from the documents directory, R.string.folder_name, "E-Ticket" and the ticket's file name. It deletes any stale copy first so an earlier run cannot pass it. The click and the existence check both sit inside StandIn.await, because the view may not be ready and the write may be asynchronous. Repeating the click is harmless because the file is compared only once it exists. The final check compares the saved bytes with server.store().file for the same name. That pins both the name and the content, not just that something was written.